Each playlist card in the playlist list shows its cover image but no name, so users cannot tell playlists apart unless the covers differ. Each card should show the playlist's display name in its title area, so the list can be identified at a glance.

When binding a row, PlaylistAdapter takes the PlaylistViewHolder, gives both coverView and titleView a 16:9 aspect ratio, and loads the cover through ImageLoader with a default placeholder. Nothing ever writes text into the title area, so it stays empty. The title overlay is already laid out and sized. What is missing is filling its text from playlist.getDisplayName().

titleView is probably a container and not a TextView itself, so I look up R.id.playlist_title inside it, cast it to TextView and set the name on each bind. Setting it on every bind also keeps recycled rows from showing an old name. A cleaner option is to cache the TextView in PlaylistViewHolder, but that touches the holder. The item layout still needs a look to confirm that playlist_title exists inside the title container. I also need to check what getDisplayName returns when a playlist has no name. A test should bind a playlist and assert that the title TextView shows its display name, including after the row is rebound to a different playlist.